A user whose application to become a legal promotion partner (KOL) was rejected has no clear way to apply again. The promotion intro page should explain the commission programme and show an apply button that reads "审核未通过，重新申请" when the previous application was refused, and "立即申请" otherwise. Pressing it should lead to the submission form. The money tests should also check that the share button on the invitation page opens the system chooser, so that both flows are protected against regressions.

The money tests already cover the invitation page. They launch the page, click tvCopy and check that the clipboard holds the sign-up link with the invite code. They also check that a non-KOL sees "您还不是推广合作伙伴" on InvitationActivity. Nothing covers the tvShare button. Nothing covers what a refused applicant sees either. I am adding a tips screen reached through the route "/account/KolTipsActivity". It reads an AuthModel from the "bundleBean" extra, fills in tvContent and labels btnApply based on kolStatus. A status of 3 means refused. Clicking forwards the same bundle to KolSubmitActivity through navigate with PageParams. Reusing the submit screen means the new page only introduces the programme and picks the button label. The rest of the apply flow stays where it already is.

Right after the clipboard assertion I click tvShare and wait for shadowOf(activity).nextStartedActivity. The test then asserts that the started intent's action is Intent.ACTION_CHOOSER. That pins down that sharing goes through the system chooser and not straight to one app. It needs the Shadows.shadowOf import.

The non-KOL test gets a new name that covers both behaviours. It launches KolTipsActivity with AuthModel().apply { kolStatus = 3 } and asserts the reapply label. The binding class casts the root to LinearLayout, so the activity_kol_tips layout must have a LinearLayout root containing tv_content and btn_apply. I still need to check that the layout matches. The default "立即申请" label is not covered by the test as planned.